Collecting a question from the exam menu's collect button seems to go nowhere today. The question's collect id is probably not saved, so it never shows up under the favourites tab of the records screen. A collected question should keep its collect id and be listed among the favourites, where it can be opened.

In ShouCanPresenter, handleShouCanResult is the shared handler for a ZYShouCan result. It sends errCode "100" to showError, turns any other errMsg into showToast3, and otherwise calls view.showFavorites. The check for whether a question is already collected does the opposite: when getResult() equals "true" it calls view.showFavorite. The two view callbacks look crossed. The collect result should go to showFavorite, which takes the new collect id. The is-collected answer probably belongs in showFavorites. As it stands, the new id probably never reaches the view, so nothing gets saved for the favourites list.

I am swapping the two calls rather than renaming the view methods. The view implementations probably already follow this meaning, though that still needs a look. The error and toast paths stay as they are. A result other than "true" with no message still changes nothing beyond closing loading. I also need to fix the doc comment on handleShouCanResult.

A test should open the exam and tap ll_collect in the menu popup. It should then check that question 9001's answer record has a shoucangId above 0. Next, in the records screen's second tab, it should open the first favourite. That should reach ZYTiKuKaoShiRecordAvtivity with isShouCang true and kaoshi_num "/1".